The amortization table adapter in the loan calculator formats each row's payment, interest, principal and balance through four copy-pasted blocks. Each block rebuilds the same number format and repeats a currency-list lookup whose result is never used, and a currency value is read into a variable that nothing uses. This makes the row binding hard to read and easy to break when one copy is edited and the others are not. I want the row binding tidied so every amount is formatted one consistent way, with each table cell showing exactly the same text as it does today.

Right now `onBindViewHolder` takes one row from `generateAmortizationSchedule(calculatorObj)`, sets the month number, and then formats four amounts. For each one it calls `Common.getCurrencyList().getOrNull(calculatorObj.currency)` and throws the result away. It builds a `DecimalFormatSymbols` for the default locale with '.' as the decimal separator and ',' for grouping, wraps it in a `DecimalFormat("#,##0.00")`, formats the value, strips " $", and assigns it to the view. `currencySymbol` is read from `Common.defaultCalculator` and then never used. The four format objects are identical, so having four copies is pure duplication.

I plan to build a single `df` once per bind and format all four values with it. I'll keep the same symbols, the same pattern and the same `.replace(" $", "")` on each, so the text in `tvPayment`, `tvInterest`, `tvPrincipal` and `tvBalance` should not change. The " $" strip probably never matches, because the pattern has no currency sign. I'm still keeping it so this stays a cleanup with no change in behaviour. I'll also drop the unused currency lookups and the `currencySymbol` read. I should first check that `Common.getCurrencyList()` and `Common.defaultCalculator` have no side effects that something else depends on; they are probably plain accessors. Once they are gone, the `Common` import has no use left in this file, as long as nothing else in it references `Common`. I need to confirm that before I remove the import.

I considered moving the formatter into a field or a companion object so it isn't rebuilt on every bind. The symbols depend on `Locale.getDefault()`, though, and keeping the construction where it is avoids any doubt about when the locale is read. The schedule being regenerated on every bind is a separate inefficiency, and the existing comment already points it out. I'm leaving it alone here.

A test should bind a few positions and assert the exact strings in all four cells. It should run under a locale with comma decimals, such as German, to confirm that '.' and ',' are still forced. It should also check that a balance of zero renders as "0.00" and that large values get thousands grouping.